The "done" message in ChannelActionRunner is looked up by a bare integer resource ID. That number says nothing about which string it is, and it silently points at the wrong text if resource IDs are renumbered. Refer to the string through the app's generated resource class so it stays readable and correct across builds.

Right now ChannelActionRunner casts its host to MainActivity, calls getString(2132017816), null-checks the result with F7.l_2.d, and passes it to dialog.showMessage with a null second argument and true. The literal is an aapt-assigned ID. It isn't stable across resource changes, and a reader can't tell which string it names. The same cleanup is going on in other files, where literals become R.string, R.drawable and R.id references. I'll follow that approach here rather than inventing a constant or helper. This ID maps to R.string.message_done, so I import live.diasporatv.R and use that reference.

Behaviour should not change: the same string reaches showMessage with the same arguments. The only risk is that message_done is missing from the resources, or is not the entry this literal used to resolve to. That needs checking in the string resources. A test should confirm that this action still shows the expected "done" text through MessageDialog.